The web page screen carries more than it needs. It draws its own title in a separate text view, although the screen's own title can hold the page name. It turns on page scripts and keeps every link inside itself, when it should only show the page as plain content. It also exposes public key constants for its extras. Callers can pass the plain keys "url", "title" and "result" instead. The screen should show the page at "url", use "title" as its window title, and report success on close when "result" is true. The goal is a smaller screen that is easier to reason about.

Today BaseWebViewActivity publishes EXTRA_URL, EXTRA_TITLE and EXTRA_RESULT. In onCreate it looks up R.id.web_title as a TextView and sets it to the lazy title value. It enables JavaScript on the WebView and installs a plain WebViewClient, so navigation stays inside the view. Then it loads the url. The back and close buttons are wired through LouvorDispatchClickListener and ExtensionDispatchClickListener. Close receives the "result" boolean, which defaults to false. provideFirst and provideSecond read the url and title extras through the constants.

I want the title to go through setTitle, which makes the separate text view unnecessary. Whether web_title should also leave activity_base_webview still needs a look. I will drop the JavaScript setting and the WebViewClient so the WebView runs with its defaults: scripts off, and link navigation probably handed off outside the app. One side effect is that web_back has less in-page history to step through. I also considered keeping the constants and only changing their uses. Three keys used in this one class read just as clearly as literals, and the class comment can name them. That matches the trimming going on elsewhere, such as the request constants leaving CameraUtils.

The main risk is callers. Anything still referring to BaseWebViewActivity.EXTRA_URL, EXTRA_TITLE or EXTRA_RESULT will stop compiling, so each one has to switch to the literal key with exactly the same spelling. A missing title becomes setTitle(null), and a missing url still reaches loadUrl as before. A test should start the activity with "url", "title" and "result" extras. It should check that the activity title matches, that the WebView has JavaScript disabled, and that close reports success only when "result" is true.